When the timed message screen is closed before its countdown runs out, the countdown keeps going. Its finish callback then still fires against an activity that is already gone. Closing the screen early should stop the pending countdown, so nothing happens after the activity is destroyed.

Right now, when `duration` is greater than zero, the activity starts an anonymous `CountDownTimer(duration, duration)` and keeps no reference to it. Because the interval equals the total, only `onFinish` really matters, and it runs after `duration` ms. `onDestroy` only calls `super.onDestroy()`, so if the user leaves early nothing stops the timer. `onFinish` then runs on a destroyed activity, and it probably touches prefs or tries to finish or start something. I'll keep the timer in a field, `timer`, and cancel it in `onDestroy` before calling super. The null check is needed because no timer is created when `duration` is not greater than zero.

The timer is started from `onResume`, so it may be created again on each resume. I should look at whether a second resume creates a new timer before the old one is cancelled. If it does, the field would only hold the newest timer. A test should destroy the activity before `duration` elapses, advance the main looper, and assert that the `onFinish` effects never happen.